The reader-control methods on TrackingController, and the calls to them in the tracking screen, have misleading names. The Mino reader is called a "printer". The MBT1 reader's operations are called "bluetooth" or "tracking", although both readers connect over Bluetooth. "connect" is used both for registering with a connection manager and for actually opening a link. Anyone reading the scan start and stop paths has to remember which controller owns which reader. Each operation should say plainly which reader it acts on and what it does. Behaviour must stay exactly the same.

TrackingActivity builds two TrackingController instances. scanTask owns the Mino reader, and connectPrinter registers it with MinoConnectionManager. bluetoothTask owns the MBT1 reader, and connectBluetooth registers it with ConnectionManager. The names do not match the roles. connectPrinter and connectBluetooth only register the activity and its listeners. The real link is opened by startConnectTask and startPrinterConnectTask, which both run a BluetoothConnectTask. So "bluetooth" does not tell the two readers apart, and "printer" names a device that is actually a reader. stopTracking and stopPrinterMode, or startTrackingSession and startPrinterSession, give no hint that they are the same operation on two different readers. The activity's stopScan, its two start paths and its teardown all depend on the reader remembering that mapping.

I want one naming pattern per reader, built from the reader's name plus an action: init, release, connect, start scan, stop scan, and a full stop. I will change the ScanController interface and TrackingController together, and also rename enablePrinterMode and clearPrinterMode to the Mino form. startTracking, clearTrackingFlag and resetTrackingFlag keep their names. The code also suggests a larger option: split TrackingController into two classes, since each instance only uses half its methods. That changes structure and ownership, and it is not what I am after. A pure rename keeps every call site behaving exactly as it does now.

The ordering must not change. stopScan still stops MBT1 on bluetoothTask, then Mino on scanTask, before exporting tours. Teardown still removes queued refresh messages first, then releases MBT1 and then Mino, and only then stops GPS. The start path still connects when link 0 is down and otherwise starts a scan on the existing link, for each reader. The other callers need the same renames: TrackingStopRunnable, the three stop sites in TrackingRefreshHandler, and the comments that mention "printer" or the old method names, including the one in MainScreenTest. Other code that still uses the old names should probably get a search before I finish.

Since nothing should behave differently, the main check is that everything compiles against the renamed interface and that the existing tests still pass. The MainScreenTest case that sets scanActive, the flag a reader session's start sets, should still refuse the three menu items. If I add anything, it would pin down the start path: with link 0 down it calls the connect operation for the right reader, and otherwise it starts that reader's scan.